The dialog helper's builder calls are hard to read. Method names like setFlag, setDefaultStyle and setNegativeButton say nothing about what they do, and each dialog in the app uses a different mix of them. The send-keys dialogs should move to clear, consistently named builder calls and behave exactly as they do now.

The send-keys fragment builds two dialogs with DialogWrapper. The main one uses setNegativeButton(R.string.close). The edit dialog chains setDefaults().setFlag().setDefaultStyle() before its custom view and callback. Reading that chain, I can't tell what the edit dialog actually does. The wrapper's methods are now being renamed across the project. Other dialogs switch to setPositiveText, setNegativeText, setNeutralText, keepOpenOnClick and withCancelButton, so this file has to follow or it won't compile. I'm keeping the fluent chain rather than building through AlertDialog directly so it stays consistent with the rest.

For the main dialog, setNegativeButton becomes setNegativeText with the same close label. For the edit dialog, I read setFlag and setDefaultStyle as requesting the soft keyboard and keeping the dialog open on button clicks. That matters because SendKeysEditDialogListener probably validates the two EditTexts before it dismisses. Those two calls become withSoftInput() and keepOpenOnClick(). I still need to check in the wrapper that this mapping is right. A test should confirm that the edit dialog stays open after a click until the listener dismisses it, and that the keyboard appears.